The service balance screen's presenter no longer matches the view contract it serves. The view interface now exposes the category through a getter that may return nothing and sets the heading through a differently named method. The balance-details activity now implements that newer view, and the presenter still calls the old members and older helpers, so the screen does not build cleanly against them. The presenter should work against the current contract and keep its behaviour: finish on a bad product id, show the titled balance list, and open top-up history from an activity that can host bottom sheets.

Today the presenter reads `mView.category` as a property and writes the heading with `setTitle`. The `View2` contract now declares `getCategory(): AssetCategory?` and `showTitle(title: CharSequence?)`, so both call sites must follow. The presenter's own `category` is declared non-null. I keep that and assert with `!!` on the view's value instead of widening the presenter contract, which would ripple into every consumer. The cost is that a view returning null for the category will throw when the property is read. That needs a look on the activity side. The account-balance flag is also reached as a call, `isenableAccountBalanceDetails()`, rather than as a property, while the prepaid-expiry flag stays a property.

In `onCreate`, the product id is decrypted through `decryptSafe`, which I now reach through `CryptoSafe` instead of `CipherWrapper`. The control flow stays the same. If there is no id, the guard does nothing; if the decryption returns null or the result is empty, the view finishes and the method returns before the interactor starts. Otherwise the id is replaced with the decrypted value. The decryption still runs twice, once in the guard and again in `setProductId`. I leave that alone because it is not part of this alignment.

`openTopUpHistory` opens the bottom sheet only if the view context is an `IFragmentCallback`. `BaseActivity` implements `BottomSheetNavigator`, and `BalanceDetailsActivity` extends it, so I switch the type check to `BottomSheetNavigator`. Otherwise tapping top-up history probably does nothing when the activity is not also an `IFragmentCallback`. The comment above the check needs to name the new type. The silent no-op for other contexts stays.

Alongside this, `BalanceDetailsActivity` has to implement `View2` and the two renamed members. It redeclares `mLanguageService` with `@Inject`, so `BaseActivity` must make that field `open` and the activity must mark it `override`. Tests should pin down three things. The view must finish without starting the interactor for a null decryption and an empty decryption. The title must reach `showTitle` with the formatted service name, and the items must still be followed by the price row. Top-up history must open only when the context is a `BottomSheetNavigator`.